Every callback that hits the server with a plain Response repeats the same check: if the error code is nonzero, show the message and stop. This boilerplate is duplicated across many callbacks and can drift. Wanted: failure handling lives in one place, and each callback only says what happens on success.

Right now CompanyNameCallback builds an anonymous AsyncHttpResponseHandler<Response> with the progress view and Response.class. Its onSuccess(entity, errorCode, message) first checks for a nonzero errorCode, calls showMessage(message) and returns. Only after that does it update the cached Company name. The same guard appears word for word in the department, user, trial, profile and message-lock callbacks. I want a shared handler in the activity package, InstantResponseHandler, that performs that guard itself. It then calls onInstantSuccess(entity) only when errorCode is zero, so each caller overrides a single success method.

Subclassing is better than a static helper each onSuccess would call, because a callback can no longer forget the check. The constructor keeps the same (progressView, Class) shape, so call sites change little. The AsyncHttpResponseHandler import becomes unused here and should go. Callers in other packages need to import the new class. A test should confirm that a nonzero code shows the message without running the success body, and a zero code runs it once.